In the search screen, the saved search history keeps the wrong terms. Once more than nine searches have been made, new terms are dropped and old ones stay. The newest search should always be kept and shown first. Separately, the hot-search list can crash if its response arrives after the view is gone.

When a non-empty term is submitted, the code appends it to the end of mGoodNameData. It then rebuilds mGoodNameSet by copying only indices 0–8. So once the list holds nine entries, every new term falls outside that range and is never saved. The history freezes on the oldest nine searches. The fix is to insert the term at index 0 instead. The existing truncation loop then keeps the newest nine and drops the oldest. That is less churn than rewriting the loop to copy the tail. The comment above it needs updating to say "start". Inserting at the front means a repeated term appears twice in the list, though the set may collapse duplicates. It is probably worth checking how the set and its order are persisted and read back. A test should confirm that after ten or more searches the latest term is saved and the earliest is evicted.

In the hot-search callback, rvSearchHot.getAdapter().notifyDataSetChanged() runs unconditionally on a 200 response. If the activity's views have already been torn down, rvSearchHot can be null and this throws. I'll guard the call with a null check. The data list is still refreshed either way.